The shared helper that launches an activity with a transition carries a name that promises a slide, so every call site is tied to one particular animation style. I want it renamed to something neutral so the transition can evolve without misleading callers, and every launcher updated.

In this adapter, two click handlers open photo-viewing screens. One passes an ArrayList of photo URLs as "imageAddress". The other passes an index, a "fromTAG" of "LifeContentActivity" and a "photoList". Both start the screen through BaseUtils.startActivityWithSlide with the activity and the intent. The helper's name names a specific slide effect. If the transition changes, or is chosen elsewhere, the name no longer tells callers the truth. Keeping the old name and only changing what it does inside would leave that mismatch at every call site. So I am renaming the helper to startActivityWithAnim.

Callers keep the same arguments and intents. Only the method they call changes, so both launches here keep their extras exactly as they are. The same rename has to reach every other caller: adapters, spans, activities, a message handler and ChatUtils. Any call site that is missed will fail to compile. That makes a full build the main check, together with a quick look that the photo viewer still opens with its extras and with the expected transition. Comments elsewhere that mention the old name probably need a look as well.